The request logger writes nothing when the "love/" folder is missing from the SD card: the log write fails and the error is silently ignored. Also, if a write throws, the file handle stays open. Logging should work on a fresh device and must not leak file handles.

At setup, when NetworkUtil.isSdCardMounted() is true, the code builds logDir from the SD card path plus "love/" and points logFilePath at "request.log" inside it. It then sets enabled to true, but it never makes sure the directory exists. On a device that doesn't have the folder yet, new FileWriter(logFile, true) probably throws an IOException. The empty catch swallows it, so logging looks enabled and never writes anything. The simplest fix is to call mkdirs() on logDir during that setup. mkdirs() returns false if the folder already exists, and that is fine, so I don't need to check its result.

Second, write() and close() run one after the other. If write throws, close is skipped and the handle leaks. I'll wrap the write in try/finally so close always runs. Any IOException still reaches the existing IOException catch. A test should start with no directory, log once, and check that request.log now exists and holds the entry.